The chat background settings screen no longer lines up with the APIs it calls. The album picker, the crop screen, the chat-background module callback, the group lookup and the bottom background-type menu have all been renamed or reshaped in the shared code, so this activity calls entry points that no longer match. The screen has to compile again and keep working as before: pick a photo and crop it, refresh the list when the background sync finishes or fails, read a group's current background, and open the background-type menu for "apply to all".

This activity is a thin client of several shared pieces. The "choose from album" header button opens the album picker for one photo. The picked path then goes to the crop screen under request code 9, and the result is handled in the separate requestCode == 9 branch of onActivityResult. A ChatBgCallback is registered on the chat-background module. Its list-updated hook re-reads getChatBgList and updates the adapter. Its failure hook stops the list's loading footer and shows a toast built from ErrorToast. When saving for a group chat, the code looks up the GroupInfo by chatTargetId to read its existing background. Tapping a background type opens a bottom popup menu that answers under REQUEST_CODE_CHOOSE_TYPE.

Those shared APIs have moved. Related code already reflects this: the group chat fragment now uses a renamed adapter package, a ChatViewListener interface and attachPresenter, and the moment screen uses readable greenDAO query names and momentStore.getMomentDetail. What remains for this file is to follow the new names. The album picker is now started through startForResult, and the crop helper for this screen is startPortraitCrop. ChatBgCallback now declares onChatSyncDone for success and onChatSync(int, String) for failure. The group lookup by id is getGroupByUserName. The bottom menu is opened with showChatBgMenu.

I'm keeping the arguments the same wherever the new signatures allow. That means the request codes, the single-selection count, the 1080 size and the true flag for the crop. It keeps the request/result flow in onActivityResult unchanged, and that matters more than anything else here. The menu call is the one real difference. The old call passed the R.layout.chat_bg_type_select layout, and showChatBgMenu takes an int in that position, for which I pass 0. I should check that the helper either supplies its own layout or treats 0 as the default. The callback bodies move over unchanged: the refresh logic that compares the adapter's count against the stored list plus one entry, and the toast on failure. Naming onChatSync as the failure hook is confusing, so the @Override annotations matter. They let the compiler confirm that each body landed on the right method.

Edge cases: getGroupByUserName has to accept the same group id that chatTargetId holds and return null when there is no match, because the existing null check depends on it. To test, I would pick a photo, crop it, and confirm that request code 9 saves the path with an empty font colour. I would also check that a sync success refreshes the list and a sync failure shows the error toast, that a group chat's current background is found, and that the type menu returns with action_flag under REQUEST_CODE_CHOOSE_TYPE.